Web pages shown in the X5 web view stay in day colours when the browser skin is in night mode. Callers need one way to make a given X5WebView's pages follow the skin's night setting, so content matches the rest of the dark interface.

Today X5WebView wraps an inner webView, and the engine's settings extension has a day/night switch, setDayOrNight. Nothing in this class ties that switch to the skin's night setting. The skin's state lives in BrowserSettingHelper's isNightMode. I want a small static helper on X5WebView that reads isNightMode and passes its negation to setDayOrNight, because the engine's flag means "day". Getting that inversion wrong would turn pages dark in day mode, so it is the main thing to get right.

I am making it static and taking the view as an argument so callers holding a possibly null reference can call it without their own checks. It returns quietly when the view, its inner webView, or getSettingsExtension() is null, since the extension can probably be missing on some engine builds. Callers likely need to run it when a page is created and whenever the skin switches; those call sites still need a look. A test should cover both skin states and each null case.